The favourites screen comes up empty after the app process restarts, even though favourites were saved earlier. The saved list is only read back when the in-memory list already has entries, so a fresh start never restores anything. The screen should restore saved favourites whenever the in-memory list is missing or empty, and keep a list that already holds entries, so favourites survive restarts.

Right now `FavoriteActivity` checks `Fav_Array.faveeee` in three places: in `onCreate`, in a second method further down, and in `onResume`. In each, it reads the "fav" preference through Gson only when `ll!=0`, meaning only when the static list already has entries. The condition is backwards. In a new process the static list is null or empty, so the saved favourites are never loaded and the screen stays blank. When the list is already populated, the code reloads something it already has. The fix is to flip the test to `ll==0` in all three places so they stay consistent. I could drop the check and always reload, but a populated list is probably the up-to-date in-memory state, and overwriting it from the preference could lose entries that have not been written back yet.

Edge cases: if "fav" was never set, Gson returns null and `faveeee` becomes null, just as before. Whatever consumes the list still needs a look for null handling. Since `onResume` runs right after `onCreate`, a first start now loads the list once in `onCreate`. `onResume` then skips the reload unless the list is still empty, but the adapter is still set a second time. I'll update the comments to match. A test should cover three cases: a saved "fav" with an empty static list gets restored; a populated list is not overwritten; an unset preference leaves the list null.